The auto-play timer for chapter eight crashes when the audio cannot be loaded. If the player cannot be created from the verse audio URL, the app dies while trying to show the track's total duration. Auto-play should keep going without crashing when loading fails.

In the timer's tick or finish logic, when the internet is available and ChapterEightVersesFragment2.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then reads getDuration() at once to fill totalDurationView. MediaPlayer.create returns null when preparation fails, for example on a bad URL, an unreachable stream or an unsupported format. In that case the duration call throws a NullPointerException. The isInternetAvailable check does not rule this out, because a reachable network does not mean the stream is valid.

The smallest fix is to guard only the duration update with a null check on the new player and leave the flow after it alone. The IsAutoPlay preference branch still runs. Code further down probably touches mediaPlayer too, so those uses need a look for the same null. A test should make create return null and check that no exception is thrown and the duration view is left unchanged.